The action handler still casts its arguments to the old model types: UsePriorityModel for the point-use-priority click and ContentInfo2 for the review-list item. Those types no longer match what the view models and UI state now pass. The handler needs to accept the current binding models so these actions keep working instead of failing on the cast.

In ViewModelActionHandler2, case 7 casts p1 to UsePriorityModel before it reads PointUsePriorityViewModel's analytics with ClickEventType.POINT_USE_PRIORITY. Case 11 casts p1 to ContentInfo2, reads its id, and hands off to DMMContentReviewListViewModel. The related review-list code now treats ContentReviewListUiState.getSelectedItem() as a DmmContentSortBindingModel and reads the id through getId(). So the object that reaches case 11 is probably that binding model, and the old cast would fail at runtime. Case 7 most likely has the same mismatch with PointUsePriorityBindingModel.

I am only changing the cast targets, not adding conversions back to the old types. The view models already work with the binding models, so another mapping layer would just duplicate state. In Kotlin, pw.id still resolves against the new type, so the id read stays as it is. I still need to check that the remaining fields used after the case 7 cast exist on PointUsePriorityBindingModel. A test should invoke both cases with the new model instances and confirm there is no ClassCastException, that the analytics event still fires for case 7, and that case 11 uses the selected item's id.